The popup and action-bar item type is called `MenuItem2`. The name says nothing about what the type is, and it reads like a leftover duplicate of the platform's `MenuItem`. It should get a descriptive name that says it is an entry in our popup menus. Every use in the activities, fragments and views should follow, and behaviour should stay the same.

Today `MenuItem2` is what `GridPopup.ItemSource.getItems()` returns, what `GridPopup.putItems` takes, and what the action bar stores in its `menuItems` list. In this activity, `getItems()` builds a list of `MenuItem2` holding only the account entry from `createAccountMenuItem()`. The "2" suffix tells a reader nothing, so I am renaming the class to `PopupMenuItem`. I am not wrapping or aliasing it. A clean rename keeps one name in the codebase, and the class is only used inside our own packages.

Because `ItemSource` is an interface, every implementer has to change its `getItems()` signature at the same time. That includes this activity, `ChartFragment`, `QuotesFragment` and the anonymous source in `ExpandableViewGroup`. The helpers that build empty lists for `setupActionBar`, and the direct constructor call in `SimpleNewsListActivity`, must change too. `createAccountMenuItem()` probably returns the type as well, so its declaration in the base activity needs a look. The test here is that the project compiles and that the popup still shows the account item.